Adding a bookmark from one reader page or screen can silently undo bookmarks added on another page, or bring back entries just deleted in the bookmark list. This happens because each screen keeps its own copy of the list. Adding a bookmark should preserve whatever is currently saved.

In AddBookmarkClickListener2.onClick, the fragment's in-memory `bookmarks` list is checked with `contains` against `currentUrl`. If the URL is new, it is appended and the whole list is saved through BookmarkStore as JSON. That in-memory copy is loaded once and never refreshed. So if another ChapterFragment in the pager, or another screen, saved its own addition, or the bookmark list removed an entry, this fragment writes back its stale list and overwrites those changes. The fix is to reread `BookmarkStore.getBookmarks(fragment.hostActivity)` at the start of each click and replace `fragment.bookmarks` with the parsed result. The duplicate check then also runs against what is actually stored. I could instead update every open copy whenever something saves, but rereading on click is simpler and local.

If the stored string is null or empty, I keep the existing list rather than parsing nothing. Parsing uses the same gson instance and ArrayListStringTypeToken, and the result is cast to ArrayList, which needs the java.util.ArrayList import. The same stale-copy problem exists in the wiki, blog, webview and other add-bookmark listeners, so each one gets the same reread.

A test should cover two cases. First, bookmark on two pager pages and expect both URLs to be stored. Second, delete an entry in the bookmark list, then add from an already open screen, and confirm the deleted entry stays gone while re-adding it later appends it at the end.